Building a refund request throws a NullPointerException in two cases: when no card node (tarjeta) is supplied, and when the convenio has no principal amount. A missing card should mean no print copies are set. A missing convenio amount should leave the original transaction's amount in place instead of overwriting it with null or failing.

Today `setPrintCopies` calls `tarjeta.getCopiaCupon()` directly and only wraps the result in an Optional. A null `NodoPorEntidad` therefore throws before the Optional can help. I can fix that by starting the chain with `Optional.ofNullable(tarjeta)` and mapping through `getCopiaCupon`, so a null card and a null coupon copy both mean print copies are left unset. The convenio path is similar: `request.setAmount(convenio.getMontoPrincipal())` runs after createRefund has already set the original amount, so a null `getMontoPrincipal()` overwrites a valid amount with null.

I'll only call `setAmount` when the convenio amount is present. That way the convenio amount still wins when it exists, and the existing comment needs rewording to say so. I'm not guarding `convenio` itself, because the surrounding code assumes it is non-null. Tests should cover four cases: a null tarjeta leaves print copies unset; a present `copiaCupon` is stringified; a null `montoPrincipal` keeps the original amount; and a present one replaces it.